The share-content builder works, but a few spots read awkwardly. It assigns null to the FileProvider class reference just after checking that it is null. It stores the result of the reflective getUriForFile call in a temporary only to cast it on the next line. The text, URL and subject helpers spell out the full android.content.Intent name for the extra keys. I want these spots tidied so the class is easier to read and maintain. Sharing must behave exactly as it does now, including the rule that text and URLs are appended after a space.

The class finds FileProvider through reflection. Inside the branch that runs when fileProviderClass is null, the first thing it does is set fileProviderClass to null again, which does nothing. Then Class.forName tries the support-library class. Later it calls getUriMethod.invoke with a null receiver, because getUriForFile is static. It keeps the result in an Object called returnObject and casts that to Uri on a separate line. AddTextToThisShareIntent, AddURLToThisShareIntent and SetSubjectForThisShareIntent all refer to android.content.Intent.EXTRA_TEXT or EXTRA_SUBJECT by their full name. Nothing here is a bug. It is noise that makes the reflection path and the text helpers harder to scan.

I will drop the redundant null assignment, because the branch only runs when the field is already null. I will cast the invoke result straight to Uri when assigning fileUri. It stays inside the same try block, so a failed cast or a failed invoke still reaches the existing catch, which logs "Failed getting URI for file: ". I will switch the extra keys to the short name Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. For that to compile, the file must import android.content.Intent. I still need to check the import list and add the import if it is missing. I am not changing the append logic: null text still becomes an empty string, and new text is still joined after a single space.

Because behaviour should not change, a test should pin down the current results. Adding "Hi" to an intent with no text gives " Hi". Adding a URL after that text appends it after another space. The subject extra is set as given. A test should also cover the FileProvider path. A reflection failure should still log and fall through rather than throw, and a successful lookup should still return the Uri from getUriForFile.